Reports saved to the local database when reports to approve are stored do not get employee names formatted the way the app shows them elsewhere. The stored report records should carry properly formatted employee names, so that lists read from the database match the rest of the app.

Today ReportOrcasViewModel goes through reportsToApprove and upserts a new ReportToApproveDB built from each Report alone. The DB record has no context, so it cannot use the app's locale- and resource-driven name formatting. The constructor of ReportToApproveDB probably needs to take a context now. The view model has to supply one. The view model is field-injected, so the simplest route is an injected Application field. The application context lives as long as the process, so it is fine to hold in a long-lived view model, unlike an Activity.

The generated ReportOrcasViewModel$$MemberInjector has to change too, so it sets target.application from scope.getInstance(Application.class). That also means Application must be bound in the scope, which still needs a check. The ReportToApproveDB constructor change is in another file. A test should check that stored records carry the formatted employee name.